The package decoder only knows watch app packages, so watch face packages, whether read back from the watch or handed over by Dart, cannot be decoded. We need faces recognised as their own package type so the SDK can preview, apply and read back the watch's current face.

Right now PackageType has a single member, WATCH_APP with byte 1. The decoder's exhaustive `when` maps that type to a WatchAppPackage built from the eight file groups. A package whose type byte means a face has no enum member, so it cannot be decoded as a face. The new face operations depend on that: getTheme reads the face file and decodes it, and toThemePackage decodes a face package that comes from Dart. I am adding WATCH_FACE with byte 2 and mapping it to WatchFaceThemePackage. That class shares the eight-group layout, so the decoder passes the groups in the same order as for apps. I am not reusing WatchAppPackage for faces, because a face's bundle id is its name and it gives its own JSON.

Because the `when` is exhaustive, the new branch is required. Any other `when` over PackageType probably needs a look too. How type bytes are parsed into the enum also needs checking, so that byte 2 resolves and unknown bytes still fail as IllegalArgumentException, which getTheme turns into UNEXPECTED_RESULT. Tests should cover three things. Encoding and then decoding a face package should give back a WatchFaceThemePackage with its groups and bundle id intact. An app package should still decode as WatchAppPackage. A face package should be rejected by code that expects an app package.